Importing or exporting user profiles as XML fails when the bundled user-profile schema is not on the system classpath. This happens, for example, when the adapter runs inside an application server or a plugin with its own class loader. The schema lookup should find the XSD wherever this adapter's own resources are packaged, so that validation keeps working in those deployments.

Today getBuilder asks ClassLoader.getSystemClassLoader() for schemaResource. It then maps the returned URL's external form to USER_PROFILE_NAMESPACE through the external-schemaLocation property of a validating SAXBuilder. When the XSD ships in the same archive as this class but that archive is loaded by a child class loader, the system loader returns null. The call to schemaXML.toExternalForm() then throws a NullPointerException before any parsing happens. The fix is to resolve the resource through getClass().getClassLoader(), which is the loader that actually holds the adapter's resources.

I could use the thread context class loader, but that depends on the caller's thread. The defining loader is predictable and matches where the XSD is packaged. A null URL would still fail in the same way if the resource is truly absent, so I am leaving that path as it is. I also need to update the comment. A test should build the parser from a non-system class loader and check that a valid profile document validates against the bundled XSD.